Push-related persisted state (ongoing push messages, push job IDs, the Getui client ID, the HTTP-error flag) lives in a separate store from the app's other preferences, so callers mix two helpers for the same kind of data. It should all be reached through AppPreferences, with no change to behaviour, so there is one place to read and maintain it.

Right now NotificationUtils goes through PushMessageStore for everything it persists. removeMessageByJobId loads the ongoing push list, drops each entry whose job_id matches and writes the list back after each removal. isDuplicateMessage loads the HashSet of job IDs, builds an ID by splitting the payload on "_", and saves the set only when add() returns true. It reports a duplicate when add() fails. Meanwhile AppUtils already calls AppPreferences for the HTTP-error flag, while RpcException and GTPushIntentService use PushMessageStore for the same flag and for the client ID. That split is the real problem: two helpers for one concern. I am folding these accessors into AppPreferences and dropping the other path.

In this file the work is only retargeting the get/set calls and the comment that names the store. The logic stays exactly as it is. Elsewhere the imports and calls in GTPushIntentService and RpcException move over too. I am also giving the flag setter a name that matches hasHttpError, which means updating AppUtils as well. One thing still needs a look: whether AppPreferences keeps the same storage file and keys that PushMessageStore used. If it does not, job IDs saved earlier would be lost and old messages could show again. A test should check that values written before the switch still read back, and that a second isDuplicateMessage call with the same payload returns true.